Four face-rendering loops in Model pick a texture id per face with an explicit (short) cast on the -1 fallback, used when faceTextureIds is null. The cast is unneeded noise repeated in each loop. I want these expressions cleaned up so they read simply, with rendering behaviour and the resulting texture ids exactly the same.

Each of the four loops sets texId to -1 when faceTextureIds is null and otherwise reads faceTextureIds[f]. One branch is already a short, and the other is the int literal -1, a constant that fits in a short. Java's conditional rules then give the whole expression the type short, so the cast on -1 adds nothing. Removing it still compiles into a short assignment, and the value is still -1 for models without per-face textures. The renderType checks that follow, and the blend-mode overrides for -2 and -1, stay as they are.

I could pull the lookup into a small helper shared by the four loops. But that changes the structure of hot per-face code for no gain, so I'm only dropping the cast, the same way in all four places to keep them consistent. Nothing else needs to change. A regression check only needs to confirm that the file compiles, and that a model whose faceTextureIds is null still renders every face as untextured.